The repositories reach the shared PC API service through HttpModule, but not all in the same way. WishRepository calls HttpModule.instance.getApiPcService(), while ShareRepository, MainHelpRepository, MainNewRepository and CouponsRepository call HttpModule.getInstance().apiPcService. HttpModule's access is being settled on HttpModule.instance.apiPcService, and the old spellings will stop compiling.

Every repository should use that one form. Each request must keep hitting the same endpoint with the same arguments, and paged calls must still report the page they fetched. Nothing else about the repositories should change.

Each method in WishRepository is a thin wrapper. It looks up the API service through HttpModule.instance.getApiPcService() on every call and runs one request inside executeHttp, or inside executePageHttp for the paged lists. wishList passes the same pageNo to executePageHttp and to the request. managementWishList takes its page number from wishAppBean.pageNo. wishTeamSubmit passes several String arguments positionally. Nothing is cached, and nothing is validated.

The problem is the lookup spelling. This file reads the instance as a property but calls the service through an explicit getter. The sibling repositories do the reverse: they get the instance from getInstance() and read apiPcService as a property. Once HttpModule exposes both instance and apiPcService as plain properties, the explicit getter calls here probably stop compiling, and so do the getInstance() calls elsewhere. I need to check how HttpModule declares them before relying on that.

I am rewriting every call site to HttpModule.instance.apiPcService. The other options are to keep getInstance() and getApiPcService() as compatibility aliases, or to add a shared helper in ChsBaseRepository. Aliases would keep two spellings alive indefinitely, and that mixed style is exactly what I'm removing. A helper would hide the per-call lookup behind another layer. The ShareRepository doc also says the service is looked up on each call, so a direct property read keeps that true, and I only need to update the wording there to say HttpModule.instance. The edit is mechanical, and each line maps one-to-one.

The risk in a mechanical pass is changing more than the access path. I'll keep the argument lists untouched, above all the order in wishTeamSubmit. Its strings share one type, so a swap would still compile. I'll also make sure each paged call still passes the identical pageNo, or wishAppBean.pageNo, to both executePageHttp and the request. In CouponsRepository, both branches of couponsList must still return the same paged type.

The same sweep has to cover ShareRepository, MainHelpRepository, MainNewRepository, CouponsRepository and any other caller of the old forms. A project-wide search for getInstance() and getApiPcService() should find them. In those files the declared types also need to match the service's signatures. cmsContentList and messageList move from PageData<MutableList<…>> to PageData<List<…>>, and the coupon methods take Map<String, String> instead of MutableMap. Callers that depend on the mutable types need a look.

For testing, a clean build is the main check. Beyond that, I'd pin the behaviour with a fake apiPcService. Each repository method should forward its arguments in the same order, and each paged method should return PageData carrying the pageNo it was given. The fake should also record that getInstance() and getApiPcService() are no longer called anywhere.